Fragments get their Moxy presenters through several different `PresenterProvider` types, each imported from a different package. Some are generic and some are not, and each exposes a different accessor. This inconsistency makes the fragments confusing to read and to wire. Every fragment should obtain its presenter the same standard, typed way.

Right now `RecipientPointsPageFragment` injects a non-generic `di.PresenterProvider` and builds its presenter inside `moxyPresenter` with `presenterProvider.Presenter()`. Other fragments use `mvp.PresenterProvider` with `getPresenter()`, `presenters.PresenterProvider` with `get()`, or generic variants from `inject` and `injection`. Nothing in the non-generic types ties a provider to the presenter it yields. The standard `javax.inject.Provider<T>` already gives a typed `get()`, so I'm switching the field to `Provider<RecipientPointsPagePresenter>` and calling `get()`. Moxy's factory keeps its lazy behaviour.

The field stays `@Inject lateinit`, and the presenter is still created on Moxy's first access. So injection must still complete before that point, as it does today. The DI graph probably needs checking so that `Provider<RecipientPointsPagePresenter>` can actually be resolved, meaning the presenter has an injectable constructor or a binding. The same check applies to the other fragments being converted. Once no callers remain, the old provider classes can likely be deleted. A test should confirm that the fragment receives a presenter of the right type through the injected provider.